The ride track screen crashes when the server returns a month with an empty daily list, or a day whose list of track points is empty. It should not crash. An empty month should show an empty calendar with no day selected and should not ask for any track data. A day without points should keep showing "-".

Right now only null is guarded. When `carMonthData.daily` is an empty list, `daily[0].date` fails with an index error inside the `let`. When a day's `dataVos` is an empty list, `first()` and `last()` throw. Both checks need to reject empty as well as null, so empty behaves like null: the row stays at "-" and the month skips the current-month selection logic. I'm using `takeIf { it.isNotEmpty() }` in the chain so the existing block stays unchanged, rather than restructuring it.

Skipping the block isn't enough on its own. Afterwards the code calls `getTrackListByDay(lastDailyBean)` and pads the items, and `lastDailyBean` and `lastPosition` may still hold the previous month's selection. So when `mItems` ends up empty I clear `lastDailyBean` to null and `lastPosition` to -1, notify the `rvCalendar` adapter so the old rows disappear, and return early. I should still check how `getTrackListByDay` handles null elsewhere. A test should cover an empty daily list, a null daily list, and a day with empty `dataVos`. None of them should throw, no track request should go out for an empty month, and the calendar should be cleared.